The edit-info screen test checks only one path: with no username set, tapping "create" opens the username screen, and the saved name then appears. The screen's other entry points have no test. These are the display name, the cover chooser and the avatar, whose sheet offers a frame choice. Any of them could stop opening its editor and nothing would catch it. The test should confirm that each of these opens the right editor screen, alongside the username flow it already covers.

Right now the test signs in as 0900000003, clears the username, and starts the edit-info screen with the user's profile and an empty cover. It checks that txtDisplayName shows "Thu Ha". It then calls performClick on txtCreateNick directly and expects ProfileUsernameActivity to be started for a result. Nothing touches txtDisplayName as a button, or tvChooseCover, or avatar, so those paths are unverified.

I'll rename the test to say it opens each editor and still creates the username. Tapping the display name should start DisplayNameActivity, and tapping tvChooseCover should start ProfileCoverActivity. The avatar works differently. It seems to open a sheet in a fragment rather than an activity, so I have to wait until SocialTestSupport.inFragments finds pickChooseFrame before tapping it. Only then should FramesActivity be the next started activity. A small next(Activity) helper reads the class name of the next started activity, which keeps each check to one line. I'll switch every click, the username one included, to ScreenTestSupport.tap. The other screen tests are moving to tap too, so this stays consistent with them.

One ordering detail matters here. Each getNextStartedActivity call takes the started intent off the queue. That means the username check, which uses getNextStartedActivityForResult, still sees only the username intent as long as every earlier launch has been consumed. So I'll assert each editor right after its tap, and do the username flow last. What the test pins down is the class that each entry point launches, plus the existing result flow for the username.